The intents that move between the home screen, the lock service, the password settings screen, the unlock screens and the security-question screen pass their extras as hand-typed string keys and bare integers like 0, 1 and 3. Nothing ties a sender to its receiver, so a typo or a renumbered value breaks a flow silently. The senders, and the password tests that check these intents, should refer to one shared, named definition of each key and value, so the meaning is readable and the flows stay consistent.

Right now every sender builds its intent by hand. ActivityHome puts "KEY_FROM_COMPONENT" with 1 and "KEY_TARGET" with 0 or 1, with a Chinese comment explaining which number means set and which means unlock. LockService sends "KEY_TARGET_PACKAGENAME" along with 0 and 0, and ActivityPasswordSetting sends 3 and 1. The forget-password paths in ActivityBaseDeblock put "KEY_OPERATION" with 1. ActivitySecurityQuestion already reads KEY_OPERATION through a constant but defaults it to a bare 0. Password types 1 and 2 are also compared as literals in ActivityPasswordSetting. These numbers only carry meaning by convention. I'll put the keys and values on the classes that read them: on ActivityBaseDeblock the extra keys plus FROM_* and TARGET_* values, on ActivitySecurityQuestion OPERATION_SET and OPERATION_VERIFY, and on PasswordModel PASSWORD_PICTURE and PASSWORD_NUMBER. I could have used a separate constants holder, but keeping each definition next to its reader puts it where the intent is parsed.

The numeric values must stay exactly what they are now, so that behaviour does not change. I also replace the -1 resultCode check with RESULT_OK. In PasswordTest, the forget-password path should assert OPERATION_VERIFY under the shared KEY_OPERATION. The lock intent's package name should be read through ActivityBaseDeblock.KEY_TARGET_PACKAGENAME, so the test catches any drift between a sender and the constants. The readers in the unlock activities probably need a check to make sure they also use the constants.